The Robolectric test suite only checks that the app starts and reaches the main menu. Nothing exercises a race. Choosing players, laps, track and cars has no test coverage, and neither do drawing a lap with a finger, the lap verdicts, or the replay that follows. Regressions in the core game flow therefore go unnoticed. I want tests that drive the app as a player would: go from the main menu through the race setup screens, draw laps on the Basic Circuit, and wait for the replay to finish. Each test should start from a clean state, unaffected by earlier tests.

The test host class currently does two things. It makes choreographer frames follow the fake clock, and it starts the activity that an intent names, asserting its class name along the way. It is enough for a launch test and little else. The new race and rules tests need the same steps over and over: reach the drawing screen, draw a lap, and let background work finish. I would rather keep those steps in the host than copy them into each test class.

The first obstacle is shared state. GestoreAchievement keeps a static singleton in a field called `_istance`, and Robolectric does not reset static fields between tests. Whatever one test earns in achievements would leak into the next, which would probably change what is unlocked. The locked-track test in particular expects a trophy count. I will reset that field to null by reflection inside a "new process" helper, which also calls framesFollowTime so that each test's setUp needs one call. Adding a reset method to the production class would also work, but it would exist only for tests. GestGara's singleton probably gets reinitialised by the menu flow, so I leave it alone. That is worth checking if the tests turn out to be flaky.

Race setup walks the real screens. It starts at the main menu, clicks btnVs, then the players button, then the laps button, then the first child of the track row, and then picks a car per player. Each step goes through `next` so the intent chain itself is verified. The track and car screens share the generic horizontal scroll layout, so a small `row` helper fits both. Each car entry is a ViewGroup whose first child is the clickable image. The number of players comes from GestGara after the players screen, and that number sets how many cars to pick. Cars left out of the arguments default to index 0.

For drawing I dispatch real MotionEvents to the track view: a down, then moves, then an up. I sleep 10 ms between points because the lap logic probably uses wall-clock deltas for timing. The rules test builds GiroPoints 10 ms apart and expects 90 ms for the lap, which is consistent with that. LAP is a fixed path on an 800x480 screen that crosses the finish line twice, and the race tests and the rules tests share it. A single constant keeps them consistent.

The replay runs on other threads, so idling the looper once is not enough. `waitFor` alternates a real 10 ms sleep with idling the main looper for 16 ms, which is about one frame. It tries at most 500 times and then asserts the condition, so a hang fails an assertion instead of running forever. The edge case is a condition that only becomes true through main-thread posts. Idling on every iteration covers that.

The tests should pin down several behaviours. The choices must reach GestGara: player count, laps, track and car drawables. A locked track must show the trophies-needed toast and start nothing. A lap that misses the finish line must be redrawn by the same player. After the last lap, a touch must open GaraRiproduciActivity. The replay must end in a result dialog.